In the curricula steps list, a row whose step is neither "as equivalent" nor "by admin" can show a stale status label such as "by admin" carried over from a recycled row. Such rows should show no status text, so every step displays only its own status.

In the bind code of CurriculaStepsAdapter, statusView gets text only when d.isAsEquivalent() or d.isByAdmin() is true. When both are false, nothing touches statusView. RecyclerView reuses view holders, so a holder that last showed a flagged step keeps "as equivalent" or "by admin" when rebound to an unflagged step. The comment above the branch even describes this leftover behaviour. The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view with setVisibility instead. But then both flagged branches would also have to make it visible again, and that changes the layout spacing, which I don't want to touch. Clearing the text is the smallest change that resets the state. Other views bound in this method, such as percentView, are set on every bind.

A test should bind a flagged step and then an unflagged one to the same holder, and assert that statusView is empty afterwards.